The code that restores the sound and vibration settings in MainActivity1 is cluttered. It reads each stored value twice and throws the first result away. It passes a bare 0 as the preferences mode. It copies parsed strings into temporaries that serve no purpose. The restore code should read once per setting and say plainly what it does, with no change in behaviour, so it is easier to maintain.

In onCreate, settings and settings1 are opened with getSharedPreferences and mode 0. Then getString is called on PREF_NAME and PREF_NAME1, and the results are discarded. The same calls repeat on the next lines, where they are stored in i_audio2 and i_vibrate2. The first pair reads the same values twice and does nothing with them, so I drop it. I also replace the literal 0 with MODE_PRIVATE. That constant has the value 0, so the storage mode does not change, but the intent becomes clear. Further down, the try blocks copy saved1 into saved_r1 and saved2 into saved_r2 before calling Integer.parseInt. I parse saved1 and saved2 directly. The surrounding catch still sets i_audio or i_vib to 0 when parsing fails, so bad or missing values behave as before.

The same tidy-up fits MainActivity. There, a temporary s is created only to hold Integer.toString(...) before a setText call, which I inline. Nothing here should change behaviour. A test would store known values under the keys these blocks already read, restart the activity, and check that i_audio and i_vib come back the same. It would also check that a non-numeric stored value still falls back to 0.